The bottom-sheet menus in the private, public and history screens are driven by arrays and methods named questionArr, questionArr2 and showBottomList2. These names say nothing about what the menus hold. One menu adds video or image, and the other clears everything. That makes it easy to pass the wrong array or edit the wrong menu. The names should state their purpose so the index-based handlers stay easy to keep correct. Behaviour must not change.

In PrivateActivity there are two bottom-list popups. showBottomList passes questionArr, which holds "视频" and "图片". Its handler treats index 0 as addVideo and any other index as addImg. showBottomList2 passes questionArr2, which holds only "清空", and index 0 triggers deleteAll. The iv_title_right click calls showBottomList2, and ic_add calls showBottomList. Both handlers depend on item order, and the javadoc comments already warn about that. The trouble is that the numbered names hide which array belongs to which handler. I'm renaming questionArr2 to clearMenuItems, questionArr to addMenuItems, and showBottomList2 to showClearMenu. I'm keeping showBottomList as it is for now to keep the scope small, even though addMenuItems hints it could be renamed too. The array contents, their order and the position checks stay exactly as they are.

The same pattern exists in PublicActivity and HistoryActivity, so I'm applying the same names there for consistency. HistoryActivity has only the single "清空" menu, so its questionArr becomes clearMenuItems. Inline comments that name the old arrays need updating too, otherwise they will point at identifiers that no longer exist. The fields are private, so no outside callers should break. I still need to check for references in resources or reflection, which is probably not a concern. No new test is needed beyond confirming that the build compiles. A manual check should confirm that each button still opens the right menu and that index 0 still maps to video or to clear.